The login result callback shows its toasts ("登录成功", "非正确手机号", "密码少于六位", "账号或者密码错误") with a bare 0 as the duration. A reader cannot tell how long these messages stay up without knowing Android's constant values. The duration should be stated by name, so the code reads clearly and lint stops flagging it. How long each message shows must not change.

In LoginResultCallback, the switch on loginTask.resultCode covers cases 1, -1, -2 and -3. Each case calls Toast.makeText with the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly as it is. The success path, which writes sid, phone and WASCHECKIN to prefsEditor and then starts the next activity, stays as it is. The default branch stays empty.

I'm using the framework constant instead of a local named constant or a helper, because the same cleanup is going into the other listeners in this pass. The SMS handler, the phone validator, the settings and menu listeners, and the share listeners all get Toast.LENGTH_SHORT. The one exception is the QZone listener, whose literal 1 becomes LENGTH_LONG. Consistency across these files matters more here than adding an abstraction. No test is needed beyond a build, because the runtime values are the same. If anything is checked, it should be that each result code still shows its own message.